The fields of FrameInfo have misleading names. They read like animation-frame data (start and end times, width, height, hit box, alpha), but the class actually holds the state of a running effect or script. Anyone reading code that uses it is misled. Rename the fields so they describe what they really store, with no change in behaviour.

FrameInfo is a plain holder with package-private fields: ints, shorts, bytes, a flags byte and posX/posY. The names startTime, endTime, kind, frame, layer, width, height, hitX, hitY, delay, lifetime, alpha, offsetX and offsetY suggest sprite-frame metadata. The way the fields are probably used points elsewhere: a previous position, a loop count, an effect id and parameters, an amplitude and duration, an entry offset and instruction pointer into a script, a countdown, and a target position. I am renaming each field in place and keeping its type and order, so layout and behaviour stay the same. speed, flags, posX and posY keep their names.

Because the fields are accessed directly, every read and write in the package has to be renamed too. I still need to check each use site so the mapping is applied one-to-one. Two pairs need extra care because they share types: ip and entryOffset are both short, and countdown and loopCount are both byte. Mixing up either pair would still compile. A test should step an effect through several ticks and check that the positions and timing match what they were before the rename.